When a level cannot be loaded, constructing the game presenter throws a GameException. It is logged, but the game screen keeps running without a presenter. Later code assumes the presenter exists, so the screen crashes right after setup, or when a key is pressed, the activity pauses, or it is destroyed. The wanted behaviour is that an unplayable level closes the game screen cleanly, with no crash on any of those paths, so the player simply returns to where they came from.

Right now the scene setup wraps the GamePresenter construction in a catch for GameException that only logs the error and prints the stack trace. Execution then falls through to creating the GameMenuPresenter and the rest of the setup, all of which assume mGamePresenter is set. The lifecycle and input methods also dereference it unconditionally: onKeyDown calls isLevelPassedOrFailed, the pause path calls save, isLevelPassedOrFailed or isPaused, and onDestroy calls unload. With a null presenter, any of these throws a NullPointerException.

I could try to build some fallback or empty presenter, but an unplayable level has nothing sensible to show. So in the catch I call finish() and return the scene that already exists, skipping the setup that needs a presenter. finish() does not stop lifecycle callbacks, though. onPause and onDestroy still run, and a key event might arrive before the activity goes away. Each of those needs a null guard. In onKeyDown a null presenter should get the same default handling as a finished level, so Back still works. In the pause path I add an explicit empty branch with a comment ahead of the regular-exit and auto-pause branches, because saving or pausing a game that never started makes no sense. In onDestroy I still clear update handlers and unload textures, and only skip the presenter unload.

Other places in the class may also touch mGamePresenter, for example onPauseInvoke or callbacks from the menu presenter. Those still need a look. A test should load a level that makes the presenter throw. It should then check that the activity finishes, and that a key press, pause and destroy all complete without an exception.